The confirmation dialogs in the photo detail screen, for flagging a photo, blocking a user and deleting a photo, use odd, numbered names for their click-listener parameters, such as dialog1 and dialog13. The names say nothing and look like leftovers, and they differ between the positive and negative buttons of the same dialog. This makes the code harder to read and review. I want these listener parameters to have clear, consistent names across all three dialogs. The dialogs must behave exactly as they do now, so every button keeps its current action.

Each of the three confirmation methods builds an AlertDialog with two lambda listeners. The positive-button lambda takes (dialog1, which). It checks canPerformUserAction() and then calls the presenter to flag, block or delete, depending on the dialog. The negative-button lambda takes (dialog13, which) and only dismisses that dialog. The numeric suffixes carry no meaning. The positive lambdas never use the dialog parameter at all, and the negative lambdas use it only to call dismiss().

The fix is a plain rename to (dialog, which) in all six listeners. I could use an underscore-style or "ignored" name for the unused positive-button parameter, but matching the names of DialogInterface.OnClickListener reads best and keeps the two buttons in each dialog consistent. I also have to make sure the new name shadows nothing. A Java lambda parameter cannot reuse the name of a local variable in the enclosing method, so I need to check that none of these three methods already declares a local called dialog. From the builder chains I can see, none does; each one passes PhotoDetailActivity.this straight into the Builder. The lambdas refer to other names, such as photo, position, pli and user, so renaming the parameter does not touch them.

Each negative lambda must still dismiss the dialog instance it receives, so the rename has to cover both the parameter and its use in dismiss(). Nothing changes outside these method bodies. Lambda parameter names are not part of any signature, so callers and subclasses are unaffected.

Because behaviour is unchanged, no new test is strictly needed. If the screen already has UI tests, they should still pass. Those tests should confirm three things: the positive button on each dialog triggers flagPhoto, the block path or deletePhoto when canPerformUserAction() allows it; nothing is triggered when it does not; and the negative button only closes the dialog.